The account screen's view model no longer builds: the shared account base class it extends and the validation helper it uses have both been renamed elsewhere in the app. The base class now has the same simple name as this view model. The class needs to follow these renames so the app compiles again, and the account and auth flows, including the phone confirmation check, must behave exactly as before.

AccountViewModel imports BaseAccountViewModel from ui.common and extends it. The base class in that package now carries the name AccountViewModel. Java has no import aliasing, and a class cannot import a type with its own simple name. So I drop the import and write the superclass fully qualified as com.evriren.pgapp.pgapplication.ui.common.AccountViewModel. Renaming this subclass instead would ripple into every injection site and screen that refers to it, which is far more churn than one qualified name. The only cost is that inside this file the bare name AccountViewModel means the subclass, so any other mention of the base type here would also need the full name. That still needs a check across the file.

The second break is in the phone confirmation method. The starting result comes from ValidationResult.valid(). The validation utilities are now consolidated: other callers switch from ValidationResults to FormValidator and use ValidationResult.createValid(). I call createValid() and keep the surrounding logic as it is. When the first phone is empty or fails isValidPhoneNumber, the result stays valid and the confirmation is never compared. I also still need to confirm that the ValidationResult type this file resolves to is the one that offers createValid().

A test should pin that down: an empty or invalid first phone returns a valid result. Only a valid first phone leads to the comparison with the confirmation.